Two driver-app features misbehave. Taking a proof photo can fail: the camera is told to write to a "text" folder under external storage, but nothing makes sure that folder exists. Map navigation decides whether the AutoNavi map app is installed by probing its data directory, which is unreliable, so drivers may be sent to the store page even when the app is installed. Both should simply work.

When the proof-image action fires, MainActivity builds cameraTakePicPath as the external storage directory plus "/text/text.jpg" and passes that file's Uri as EXTRA_OUTPUT. If the "text" folder is missing, the camera has nowhere to save, so I'll create the parent directories right before putting the file's Uri on the intent. The test currently hides this by calling mkdirs itself; that call should go so the test depends on the activity. isInstallByread checks for a "/data/data/<package>" directory. An app generally can't see another app's private directory, so this check probably fails even when the map app is installed.

Instead of trying other filesystem paths, I'll ask the PackageManager with getPackageInfo and treat NameNotFoundException as "not installed", which is the supported way. That also lets Robolectric's shadow package manager control the result. The navigation test should cover both branches: first the store-page intent with its toast, then, after installing a PackageInfo for com.autonavi.minimap, an intent aimed at that package.